After a student has been enrolled in and paid for a course plan, there is no way to move the plan's weekly service period to a different day and time. Students whose schedules change need to be able to pick a new weekday and start/end time. The new slot should be confirmed back to them and should show up when the course plan list is reloaded.

The course plan feature today covers listing plans through CoursePlanViewModel, confirming an application, rankings and teacher info. None of these lets a paid plan's recurring period be changed. I want a change screen backed by its own view model, CoursePlanChangeViewModel. It takes the plan item the user picked from the list with setCoursePlan and exposes the selected period item for editing: the change type, the cycle day, and the start and end times. changeStudentServicePeriod sends the request, and getChangeResult carries the response back. Starting from the list item rather than a plan id reuses data the list already loaded. That probably fits how the other info screens are entered. I still need to check how the real change type codes map onto the values the backend expects.

The backend, or the fake server used in tests, also has to store the new period. Otherwise a fresh list load would still show the old time. The JVM test should pin down the full path. It marks the plan paid, confirms the application, and loads the list. Then it picks the TYPE_PLAN item and submits changeType 3, cycleDay 3 and 19:30 to 20:30. It expects the result message "19:30-20:30". Finally a new CoursePlanViewModel refresh should report startTime "19:30". That proves the change persisted and is not just echoed back.